PagedTable exposes more public API than it should. Its caption-only constructor and its page-number helpers are public, so callers can build a table with no data source and can come to rely on what are internal paging calculations. The public surface should be narrowed to what is actually meant for use.

PagedTable currently has two constructors, one taking only a caption and one taking a caption and a Container data source. The caption-only form leaves the table without the container that the paging logic counts through size(). getCurrentPage and getPageCount are public, yet they only turn getCurrentPageFirstItemIndex, getPageLength and size() into page numbers. They are probably there to feed pageLabel. Since the class depends on its data source, I drop the caption-only constructor and make both page methods private rather than just documenting them as internal, which keeps outside code from coupling to the rounding rules.

Before narrowing anything, I need to search the project for callers of the one-argument constructor and of the two methods outside this class, because they would stop compiling. The paging arithmetic stays the same. It still clamps the page length to at least 1 and the page count to at least 1, and the javadoc's rule still applies: a first index past a page start counts as the next page. Tests should build the table through the two-argument constructor and check the page label rather than call the now-private methods.